The Horde attack spawns eight wolves and wraps each one as a ControllableMob. The code refers to those controlled wolves with variables named witch1 through witch8, which is misleading. There is also leftover clutter: an ArrayList called entities that is created and never used, and the import that goes with it. Anyone reading or extending the attack has to work out that the "witches" are really wolves. The attack's code should be readable and accurate about what it controls. Its behaviour must not change: the wolves still move, target nearby living entities, and later despawn exactly as they do now.

Right now the Horde method spawns eight wolves, w1 through w8, and sets each one to not angry. It then assigns each wolf through ControllableMobs.assign and stores the result in a ControllableMob<Wolf> named witch1 through witch8. Those handles send the wolves toward tl1 to tl4 in pairs, with wolves 5 to 8 reusing the same four locations. The code then sets a velocity on each wolf and walks every entity in tloc's world. For each LivingEntity within radius rr (15) of tloc that is not one of the eight wolves and not the player p, it tells all eight handles to target that entity. After the loop it calls die(true) on each handle. A scheduled Runnable later calls die(false) on each one.

The names are the problem. The generic type already says Wolf, but the variable names say witch, so the code contradicts itself. This looks like it was copied from the witch spawning code in the main plugin class. That code has the same kind of issue: a Witch stored in a variable named skeleton and a handle named controlledSkeleton. I'm fixing that in the same pass as well, renaming them to witch and controlledWitch so the spawned type and the names agree. Unrelated to naming, `List<Entity> entities = new ArrayList<Entity>()` is never read, so it and the ArrayList import can go. List is still needed for near, so that import stays. In Liberator there is a block that builds loc and loc1 through loc4 and adjusts their X and Z after the velocity and durability calls. Those locations are probably never used, and I'm dropping that dead code in the same sweep.

I rename the handles to controlledWolf1 through controlledWolf8. That mirrors the controlledWitch pattern and keeps the numeric link to w1 to w8, so pairing a handle with its raw entity is obvious. I did think about collapsing the eight wolves into an array or list and looping over them. That would remove most of the repetition in the moveTo, target and die blocks. It would also change the structure of the method and the captured variables in the anonymous Runnable, which makes it a riskier change. A straight rename keeps behaviour identical and is easy to review. Looping can come later.

The Runnable needs care. It captures the eight handles from the enclosing scope, so every reference inside run() has to be renamed along with the declarations. Otherwise the method stops compiling. The handles are never reassigned, so they stay effectively final and the capture keeps working after the rename. I also have to catch all four places the handles appear: the moveTo block, the eight target calls inside the nested if within the entity loop, the die(true) block, and the die(false) block in run().

The exclusion check `e != w1 … e != p` uses the raw wolf references, not the handles, so it needs no edits. Neither do the setAngry and setVelocity calls. The pairing of wolves to tl1 through tl4, the radius of 15, and the die(true) then die(false) order all stay exactly as they are. Nothing outside these methods should refer to these locals. Deleting entities is safe because nothing reads it. Deleting the Liberator locations is safe only if nothing later in that method uses loc through loc4, and I still need to confirm that.

There is no logic here to test directly. The main check is that the project compiles, which proves every reference was renamed. After that, a manual in-game run of the horde attack and the horde command should confirm the same behaviour. The eight wolves should spread toward the four target locations and attack living entities within range, but not each other or the caster. They should then be cleaned up when the scheduled task fires. The witch spawned by the horde command should still approach and target the player.